The picture book actions still take and store the old legacy question type, while the sessions they play are moving onto the resource question model that the newer path already uses. The loader contract for picture books should accept that one question type for both old-format and new-format sessions, in either web view, so the legacy question class can be dropped. Today the two models sit side by side in every action, and callers have to build a legacy question just to show an old session. Showing a picture book, reporting its page and ending it should behave exactly as before.

PictureBookAction keeps a `session: LegacySession?`, a `sessionV3`, a `question: LegacyQuestion?` and a `questionV3: Question?`. It has three `loadPictureBook` variants for old-format sessions: one that also takes a `BaseJsBridge`, and two overrides, one of them for `android.webkit.WebView`. All three take a `LegacyQuestion`, return early when `session.content` is empty, and otherwise store the session and question and load the page. The loader interface is being reshaped. It will declare `loadPictureBook` for the X5 and the Android web view with the resource `Question`, and a second V3 overload for X5. So overrides still typed on `LegacyQuestion` will no longer match it.

I could keep `LegacyQuestion` and convert it at the boundary, but the legacy paths only store the question; they read nothing specific to it. `Question` is already in use here for `questionV3`. The simpler fix is to retype the `question` field and all three legacy overloads to `Question` and drop the `LegacyQuestion` import, keeping the non-override overload consistent with the other two. I keep `question` and `questionV3` as separate fields because other code probably tells the two paths apart through them. The empty-content guard stays the same. PlayOnePlayAction gets the same retyping. Any caller that builds a `LegacyQuestion` for these calls still needs a look, because it must pass a `Question` instead.

A test should pin down the behaviour that must survive. Loading a packaged session through `loadPictureBookV3` with a plain `Question()` should make the web view visible, load HTML containing `endShowPictureBook`, and record one heartbeat of `true`. The bridge registered as `maodou` should set `currentPage` from `reportPage`, and `endShowPictureBook` should post exactly one end event.